Web content shown in reader pages keeps permissive web view settings: a page loaded from a local file can read other local files and can reach content from other origins through script. Pages should stay limited to what they are given. These two abilities should be turned off, and a test should keep them off.

When the embedded web view in LEWebView is set up on JELLY_BEAN or later, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives any file:// page script access to sibling files and to other origins. I could remove the two calls and rely on the platform defaults. Setting both to false explicitly inside the same version guard is clearer, and it does not depend on defaults that have changed across API levels. I leave setAllowContentAccess and the other settings around these calls as they are. Some bundled content may rely on script requests to neighbouring files, so the article packages still need a look for anything that breaks.

For the test, I add a case to WebTextTest that builds ElementsPages from the temp folder and shows article 2. It waits until the "browser" element holds a WebView, then asserts that both getters on its WebSettings return false. The test probably passes only because Robolectric keeps the values that were set, so I check against the real settings object rather than a mock.